The access-control screens (user profile, edit name, edit entry code, remove user, change access level) report failures through a generic error-reason type. The profile view model even builds failures from a different, oddly named one. All of these screens should share one access-control-specific error type.

Today `AccessControlUserProfileViewState.ViewStatus.Failure` takes an `ErrorReason` from the shared package. Meanwhile `AccessControlUserProfileViewModel` imports `ErrorReason3` and passes `ErrorReason3.UNABLE_TO_GET_CREDENTIALS` and `ErrorReason3.UNKNOWN` into that same `Failure`. That is at best confusing and at worst a type mismatch. The sibling view states and view models use plain `ErrorReason`. I'd rather introduce one `AccessErrorReason` and move every access-control `Failure` onto it than keep patching around two differently named types. The profile state file only needs its import and the `Failure` parameter type changed.

The new type has to carry every constant in use: `NETWORK_CONNECTIVITY_FAILURE`, `DEVICE_CONNECTION_FAILURE`, `UNABLE_TO_GET_CREDENTIALS` and `UNKNOWN`. The edit-entry-code `Status.Failure` is `@Parcelize`, so the type must stay parcelable, which is probably fine if it is an enum. The UI code that renders these failures also has to switch over, and it still needs a look. Tests should confirm that the remove-user status strings still map to the same reasons, and that profile credential-load failures surface `UNABLE_TO_GET_CREDENTIALS` and `UNKNOWN`.